When loading a playlist file fails, the manager returns nothing but leaves the playlist status unchanged, so observers cannot tell a failure from a cancellation. A failed load should report a loading-error status. Also, cancelling playlist expansion should end the work right after the cancellation is reported.

After loader.load, the status is set to fresh or STALE only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says both cases leave the status alone. That is right for a cancel but wrong for a failure: whatever status was there before remains, and nothing signals the error. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment. Checking hasFailed explicitly, rather than using a bare else, keeps the cancelled case unchanged. If a loader can be both cancelled and failed, the first condition already excludes it, and the new branch still marks it as an error. I think that is acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control leaves the if/else chain. I'll return there so that no code after the chain runs for a cancelled expansion. That code probably does follow-up work that should not happen after a cancel, and I still need to check it.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion broadcasts one error and does nothing further.